Reading values from a deserialized metadata object is not reliable when several threads do it at once. Lookups, and the fall-back to a section's default when a value is missing or mistyped, can interfere with each other. Concurrent reads should always return consistent values.

The four accessors, get and opt for both TcDataSection and ITcDataSectionBase, read straight from the data map. That map is handed in through the constructor, so I can't count on it handling concurrent access. When a value is absent or of the wrong type, get falls back to the section's default. If that path also writes the default back into the map, which is probably the case, then it is a check-then-act on a shared map. Two threads can race on it, or one can read while the other is in the middle of a write.

I'm making all four accessors synchronized on the instance rather than requiring a concurrent map. That leaves callers and the constructor unchanged, and it keeps the check and the fallback atomic, which a concurrent map alone would not do. Any other method in the class that mutates data still needs checking so it takes the same monitor. Otherwise the locking here is incomplete. A test should have many threads call get and opt on the same instance, including on absent sections. It should assert that every call sees the same value and that nothing throws.